Two things in the chat screen need to be pinned down. When a user selects several messages (one by long-press, more by tapping) and confirms Delete, each selected message must be marked deleted on the server, not just the first one, and the deleted message must vanish from the screen. When the user taps the attach button and grants every requested permission, no "permission refused" dialog should appear. Getting either wrong leaves stale messages on the server or nags users who did nothing wrong, so both need regression coverage.

The messages test class already drives a teacher chat against an in-memory store and reads server-side notes through notes(). Multi-selection starts with a long-click on a row and adds rows with plain clicks, and the action_delete menu item opens a confirmation AlertDialog. The risk I want to close is that the delete path probably acts on only one message, likely the first or last selected, or stops after the first server call, so the rest stay live on the server even if the list looks right.

For the test I send "Yarın görüşelim." first and wait until there are four notes, so the new one is notes()[3] and the original "Merhaba, Can bugün ödevini getirmedi." is notes()[0]. I select the new one by long-press, then add the old one by click, delete and confirm with the positive button. Then I wait until both notes carry SILINDI and the new text is gone from the screen. Picking a first and a last entry, rather than neighbours, helps catch an off-by-one in how the selection is walked.

The permission case comes from the first child of the MessageInput, which starts the system permission request for a result. I read the requested names from that intent, grant them on the application shadow, clear ShadowDialog so earlier dialogs do not count, and deliver a RESULT_OK with the same names and an all-zero results array, meaning every permission was granted. The assertion is simply that no dialog appears. Production code probably needs a look at how the result callback decides refusal, for example whether it checks the grant results or only that a callback fired. Alongside, I add session and core-rule tests for other edge cases elsewhere.